When ads are off and the app uses a non-vertical style such as "turkey", the bottom tabs show the vertical style's three-tab labels and icons. These styles should keep their own tabs, including "我的", with the correct icons, so users can reach their profile page.

In MainTabHelper, getTabText, the icon lookup, and both onTabSelected and onTabUnselected branch only on !AdConfig.OPEN_AD. Whenever ads are off, they apply the three-tab scheme (图鉴 first, then the welfare and luck-draw tabs), whatever the style. That scheme belongs to the vertical style. Other styles probably still build a different page set, so the names and checked/unchecked images end up mismatched. I want every one of these four places to also require ConfigStyleHelper.useVerticalStyle(). Changing only getTabText would leave the icon swap on select and unselect out of step, and the unselect branch has to mirror the select branch position by position.

The test sets ConfigManager.style to "turkey" and Constant.isHasRedReply to true, with ads off. The tabs should read 福利, 活动, 我的 with icon_pic, icon_luck_draw and icon_mine_red. Selecting position 2 should move the pager to item 2 and swap that tab's image to icon_mine_checked_red, while the other two icons stay unchanged.